On the personalization settings page, the personalised-recommendation switch should show the same setting it changes. Today its checked state, both when the page is created and on every resume, comes from a general "personalized enabled" check that sits next to a stray manager lookup. The switch should instead show whether recommendation personalisation is on, so a change made elsewhere appears when the user returns. The local AI search entry should use the current capability check. The page must also build against the current helper classes.

Right now both `onAfterCreate` and `onResume` call `PersonalizeManager.getInstance()` and discard the result. They then set `binding.personalizedSwitch` from `FeatureGate.isPersonalizedEnabled()`. The switch's listener is `SettingSwitchListener(0)`, and for kind 0 that listener writes the "H18" third-party switch through `PrivacyControlManager.setTpSwitch`. So what the switch writes and what it reads may not be the same value. I want both reads to go through `FeatureGate.isRecommendPersonalised()`, which is probably the getter paired with that H18 value. That should be confirmed before relying on it. The bare `getInstance()` calls do nothing useful, so I drop them and the `PersonalizeManager` import.

Two more spots need attention. The `ExposurePage` built for the link span passes `start =` and `end =` as named arguments. If `ExposurePage` is a Java class, Kotlin rejects named arguments, so I pass them by position in the same order. The span range itself stays the same. The `showLocalAiso` condition calls `FeatureFlags2.isLocalAiSearchSupported()`, and I switch it to `FeatureFlags2.isFeatureC()`. That name is unclear, and I still need to check that it really means local AI search support. The other parts of the condition stay the same: the `configLocalAiSearch != "0"` check, `trackDisabled`, demo mode and `AreaControl.isDr1()`.

The comment in `onResume` already notes that it assumes `binding` was set in `onAfterCreate`, and nothing here changes that. A test should toggle the switch, leave the page, change the setting elsewhere, resume, and check that the switch matches `isRecommendPersonalised()`. It should also check that in demo mode or on Dr1 the `aisoLocalCl` container is hidden regardless of the feature flag.